The URL filter screens still call RecyclerView adapter and activity members through cryptic one-letter names (h(), u()). So the load-result path can't be read, and it can't be driven by the real AndroidX API. Refreshing the list and showing the error dialog should use the standard, readable calls, so the screen behaves predictably and can be tested.

In LoadResultRunnable, when the fetch succeeds, the runnable copies each result into fragment.details and then calls adapter.h() to redraw the list. On failure it builds a SimpleDialogFragment with the common error title and the message from PacketApi.getErrorMessage, then shows it on activity.u() under "tagAlert". The names h() and u() are unclear. From how they are used they are probably notifyDataSetChanged() and getSupportFragmentManager(). I'll switch to those public names so this class matches its siblings. ApplyResultRunnable, ResultRunnable, UrlFilterFragment and SelectionActionCallback are being moved to the same names in the same pass.

Behaviour should not change. A full data-set refresh is still right after a bulk add, since per-item insert notifications would gain nothing here. The dialog tag stays "tagAlert", so a test can find it by tag. A test should cover both paths: the list shows every fetched detail after a successful load, and a failed load puts a "tagAlert" dialog on the support fragment manager.